The hand-written Moshi adapter for BackgroundRestrictionsInfo does not compile. It imports an unresolvable `unnamed` package for its Types, Util and annotation helpers. It should build against the real Moshi library so the "vendors" list can be read and written again.

Right now BackgroundRestrictionsInfoJsonAdapter pulls Annotations, Types and Util from an `unnamed` package that doesn't resolve. In the constructor it passes Annotations.EMPTY as the annotation set when it asks moshi.adapter for a List<VendorRestrictions>. Moshi's adapter(Type, Set<? extends Annotation>, String) overload takes a plain Set. So the fix is to use Collections.emptySet() and import Types from com.squareup.moshi and Util from com.squareup.moshi.internal. I won't write a local empty-set constant or a shim class that mirrors the old helper, because that just adds another thing to maintain. Util's import probably still serves the missing-property or unexpected-null errors that enforce the required "vendors" key, so I'm keeping it.

VendorRestrictionsJsonAdapter has the same broken imports and a local emptySet built from Annotations.EMPTY. It needs the same treatment, typed as Set<Annotation>. A test should pin down that a present "vendors" array round-trips, and that a missing or null "vendors" still fails.